The podcast controller effect builds its merged mutation stream from chained extension calls on the playback-state and now-playing flows. That style no longer fits how the other flows in this merge are built. The three mappings should become standalone flow objects, like the status-position and speed flows already are, and the merged result and its ordering must not change.

Right now the effect merges the incoming mutations with five sources. Two come from msc.playbackState.asFlow(), one through playbackStateMutationFlow and one through playbackPositionMutationFlow. One comes from msc.nowPlaying.asFlow() through metaDataMutationFlow. The other two are wrapper objects, PodcastStatusPositionFlow and PodcastSpeedFlow. I want each mapping to be a class that takes the source flow in its constructor, the same way the two wrappers already do. The names I'm using, PodcastBottomSheetViewModelController3InvokeInlinedMap1 through Map3, are unclear, but the merge only cares that each one is a flow of mutations.

The comment above the merge says some sources keep a fixed order relative to each other. So I keep the argument order exactly as it is: mutations, state, position, status position, metadata, speed. Each new class has to hold the same mapping logic as the extension it replaces, and those classes live in other files. Once they exist, the extension functions are probably unused, but that needs checking. A test should feed playback state and now-playing values through the effect and check that it emits the same mutations, in the same order, as before.